The cloud service tests do not cover the two failure paths that screens react to. One is a service that cannot be reached at all. The other is an association attempted when no router is available to relay over Bluetooth. The connected-devices test also calls the raw service requests, while the app reaches the device list through its data-layer provider. I want tests that pin down the error codes and reason the app gets back in both failure cases. I also want the device-list test to go through the same path the app uses, for both the refresh and the plain fetch.

At present the connected-devices test builds a DeviceListReq by hand and sets ManagerId from the portal's red MAC. It calls CloudSvc.updateDeviceList and checks for a 200. It then calls CloudSvc.getDeviceList and checks that one Wi-Fi device comes back. That proves the service answers. It does not prove that what the app actually calls, DeviceInfoProvider's updateDevices and getDevices with a portal, builds the right request and hands the response to its handler. I'd rather test through the provider so that any wiring between the portal and the request is covered.

The provider test runs both variants in a loop over update true and false. Each pass gets a fresh CountDownLatch and an UpdateHandlerBase that overrides only onSuccess. The provider probably posts back through the main looper, so after the call I idle the main Looper via shadowOf and then wait on the latch. The provider hands over a GetDeviceListResp, not a coded result, so the assertions become one device that is Wi-Fi, and the 200 check goes away. The provider may also consult connectivity state. setUp therefore initialises ConnManager with the Robolectric application next to Config, and whether the provider truly depends on it still needs a look. If onSuccess never fires, the latch wait fails the test with a message rather than throwing a null pointer later.

The latch-waiting block is duplicated. The generic call helper and the net-info helper both wrap done.await(10 seconds) in an assertTrue plus an InterruptedException-to-AssertionError conversion. The new tests would add more copies, so I'll pull it into a private static await(CountDownLatch). It keeps the ten-second bound and rethrows interruption as AssertionError. One side effect is that the net-info helper's failure message changes from "no net info" to the shared "no answer", which is acceptable.

The unreachable-service case needs a URL where nothing listens. The cleanest approach I see is to start a second CloudServer, point ServiceHost.PROPERTY_LOCAL_URL at its baseUrl, and stop it before the request. That gives a real but closed port instead of guessing one. getNetworkList(null, …) should then end in onError with code -2 and no error body. I assert result.code is -2 and result.error is null so that transport failure stays distinct from a server-reported error. setUpNetwork runs first so a token and state exist, and the failure comes only from the transport.

For association without a router, I take a token for the device id from getToken and store it. I deliberately skip setting up any network or router relay. Then I call associate with PostUserAssociateReq.create("rw-unique", ""). The existing call helper's Result type is reused, but I need a listener whose onError records both code and error. onSuccess should only count down so that the assertions fail clearly. After idling the main looper and awaiting, I expect code -1 and the reason "No Bluetooth channel available". That pins the local-failure convention against the -2 used for transport failure.

Imports change to match. DeviceListReq is no longer needed, and DeviceInfoProvider and ConnManager come in. The assertNull used by the new test probably needs a static import if it is not already there. Both new tests must not leak state. The per-test setup already restarts the cloud server and resets the local URL property, which should undo the redirect made by the unreachable test. I'll confirm the teardown stops the original server rather than the closed one.